The lessons list misbehaves after refreshes and errors. When loading fails, the spinner keeps spinning forever. Each refresh adds another state observer that lives as long as the activity, so callbacks pile up and outlive the fragment's view. A tutor lookup that returns after the fragment is gone also touches a detached fragment. The list should stop loading on error and clean up after itself.

Right now the loading-state observer is registered with getActivity() as the owner. Nothing removes it, so every refresh adds one more, and all of them stay alive as long as the activity does, even after the fragment's view is destroyed. I want to observe with getViewLifecycleOwner() instead, and remove that owner's observers before adding the new one. Then refreshes don't stack, and callbacks stop when the view goes away. Separately, the Error case calls setLoading(true), which leaves the spinner stuck. It should be setLoading(false), the same as the loaded case.

The Callback for getTutor can also finish after the fragment is detached. I'll return early from onResponse when getActivity() is null or isAdded() is false. onFailure only logs, so it probably doesn't need the guard, but I should check. Tests should pin down three things: an Error state hides the loading indicator, repeated refreshes leave a single active observer, and a late tutor response after detach does nothing.